Cancelling an account (注销账号) misbehaves in three ways. If the user confirms before the bank card list has loaded, the card unbind step is silently skipped. If the server rejects the cancel request, the app still clears local data, shows "注销成功" and restarts the main screen as if it had worked. If the cancel request fails on the network, the loading indicator stays up and nothing is reported.

Wanted: confirming before the card list arrives is refused with a short "please wait" message. A rejected cancel shows the server's message and keeps the user signed in. A network failure hides the loading state and says the request failed.

Right now `onCreate` fires `initNetWorkData` before the views exist, and the card list callback arrives later on the main thread. On a successful response it keeps only the first card in `dataBean`. `setUserLogOut` decides its path from that state. With a card it sends the unbind request and only sends the cancel request once the unbind reports success. Without a card it goes straight to cancelling. If the user taps confirm early, `dataBean` is still null, so the no-card path runs and any bound card is never unbound. The comment in `onCreate` already admits this. It needs rewording to say that early confirms are refused.

I can't use `dataBean != null` as the guard. A user with no cards keeps `dataBean` null forever and could never cancel. I need separate state that records whether the card response has come back, so I'm adding a boolean, `cardsLoaded`. I set it in `onNesSuccess` right after parsing, before the status branch, so it marks that a response arrived whatever it contained. `setUserLogOut` checks it before `showLoading`. If it's false, it shows "数据加载中，请稍后再试" and returns. Guarding at this single entry point covers every way the confirm can be triggered, which is simpler than managing button enablement.

Both cancel callbacks, the one nested after unbind and the direct one, currently hide loading and then unconditionally clear the blankj SPUtils store, toast success, finish `MainActivity.intance` and start a fresh one. They never look at the response body. I'll parse it into `CurrencyBean`, probably the same bean the unbind response uses given its status-and-message handling. If `isStatus()` is false, I show `getMsg()` and return before anything is cleared. That keeps the token and preferences intact when the server says no.

Neither cancel callback overrides `onError`, so on a failed request `hideLoading` is probably never reached and the user gets no feedback. I'll still need to check what the `OkGoCallBack` base class does there. In both places I'll add an `onError` override that calls `super.onError` to keep any base behaviour, then hides loading and shows "网络请求失败，请检查网络". The two callbacks end up nearly identical. Pulling them into a shared helper would be tidier, but I'll keep this change small and symmetric.

Tests should pin down four things. A confirm before the card response shows the wait toast and sends no unbind or cancel request. After the response, users with and without a card take the unbind-then-cancel and direct-cancel paths respectively. A cancel response with status false leaves preferences untouched, leaves MainActivity running, and shows the server message. A network error on either cancel request dismisses the loading state and shows the failure toast.